In the inactive places window, removing a place from the inactive list sends the server the id currently sitting in the tiers record, not the id of the row the user picked. That record may still hold some other place, so the wrong place can be reactivated. The request should carry the selected row's id.

Today the SUP_TIERS request text is built from the user (vWD_gUser) and from the idtiers field of the tiers file buffer. Both values are escaped with echapperChaineSQL and placed between quotes. Nothing near this code shows the tiers buffer being positioned on the chosen row. It holds whatever the last read left there, which is probably a different place, or none at all. The row's own id is already held in mWD_ATT_ID, which is probably the row attribute bound to the selected inactive place. That id is the one to send. I prefer it to first doing an hLitRecherche on tiers, because that would add a read that could fail and would change the buffer as a side effect.

I keep the escaping, since the id still goes inside a quoted SQL string. The hAjoute into requete still has to happen before fWD_eXECUTE_REQUETE runs. A test should select a row while the tiers buffer points at a different place, then check that the stored request text names the selected row's id.